Removing an action from a non-generated sequence leaves the sequence's cursor pointing one past where it should when the removed action sits at or before the cursor, so later steps act on the wrong action. Separately, failures while restoring hides are silently swallowed, which makes problems impossible to diagnose.

In `removeAction`, when the sequence is not generated and contains the action, we drop it from `actions` but never touch `cursor`. Every action after the removed one shifts down by one, so the cursor now points one slot further along than intended. I record the index with `indexOf` before removing, and decrement `cursor` when `ix <= cursor`. Removing the action exactly at the cursor also decrements, so the cursor rests on the preceding action. Removing at index 0 with cursor 0 drives cursor to -1, which I believe means "before the first action", but I still need to check how other code treats that value. A test should pin down removing actions before, at, and after the cursor.

The hide-restore loop currently catches `Exception` with an empty body. I want to keep continuing past the failure but log it through `HeadwayLogger.info` with the message and the stack trace, so a broken restore shows up instead of vanishing.